Building the Apollo client for the Privorio data client still calls the old static helper on ApolloClientUtils. Other clients now configure the HTTP client directly on the ApolloClient builder. This client should use the same builder-style call so it stays consistent and keeps compiling.

Right now the client resolves the base URL inside runBlocking. It then passes a fresh ApolloClient.Builder and the OkHttpClient to ApolloClientUtils.configureHttpClient. After that it chains webSocketServerUrl, httpServerUrl and build. The HTTP configuration is now meant to be an extension on ApolloClient.Builder imported from app.graphql. OrderTrackingClientImpl is moving to the same form. If the static utility object is going away, this call site probably breaks.

The fix is small. I swap the import for app.graphql.configureHttpClient and call ApolloClient.Builder().configureHttpClient(httpClient). I leave the rest of the chain alone: the wss and https URLs built from baseUrl, and the blocking base-URL lookup. I should check that the extension returns the Builder, so the chained URL setters still resolve. I should also search for any remaining users of ApolloClientUtils. A test should confirm that the built client uses the configured OkHttpClient and the expected https and wss server URLs.